Intent extra keys such as "intent_html_page_title" and "intent_html_page_url" are typed as raw string literals in every place that sends or reads them. One typo silently breaks the hand-off between screens. The keys should be defined once and shared by senders, receivers and tests.

In LoginFragment, the forgot-password click handler builds an Intent for LoadHtmlActivity. It puts the page title and URL under hand-typed keys, and the receiver has to spell those keys exactly the same way. The same keys also appear as literals in SearchActivity, CmeTrackerActivity and LoginRegisterTest. Other keys and the Gotham font asset paths are duplicated the same way. A mismatch would not fail at compile time. The extra would just come back null.

I'm moving these keys into the existing com.welvivio.utils.Constants class rather than a new holder, since the other callers already import from that package. I'll keep the string values the same so that senders and readers I don't touch still match. In this file the change is only the import and the two putExtra keys. The title resource and the URL stay as they are. LoadHtmlActivity's reading side probably needs the same switch, so I still need to look at it. The test's assertHtmlPage should check title and URL through the shared constants, so both sides stay tied to one definition.